The order rating screens open through a companion method called `launch`, but other screens in the app, feedback for example, open through `start`. I want the rating and rating-check screens to use the same `start` naming at every call site so navigation reads the same across the app.

Right now OrderRateActivity and OrderRateCheckActivity each expose a @JvmStatic companion `launch`. OrderRateActivity's takes context, orderId, position and advisorUid, and OrderRateCheckActivity's takes context and orderId. Both return early when orderId is null. FeedbackActivity is already opened with `start`, so these two screens are the odd ones out. I'm renaming both to `start` and keeping the signatures and the null-orderId early return exactly as they are. Only the name changes, so behaviour shouldn't change at all.

Since this is a rename, every caller has to move with it. In this view, the status-6 branch calls OrderRateActivity with orderId and "detail", and the status-7 branch calls OrderRateCheckActivity with just orderId. The same goes for ReadingOrderStatusProgressView, OrderDetailRateView and OrderItemViewHolder, which passes "list". The @JvmStatic annotation means Java callers may exist too, so I still need to search the whole project for `launch(` on both classes. A test should check that a null orderId starts nothing and that the position string is still passed through.